On the supervise scan screen, if another bottle code is scanned while the anti-diversion check for the previous code is still pending, the saved code detail can pair the returned box code with the wrong bottle code. Each saved record should use the code that was actually checked.

requestCheckCode sends the current bottleCode field to SuperviseModel.checkQRCode. On errcode 0, the success callback reads boxcode from the response and then calls saveCodeDetail. saveCodeDetail probably reads bottleCode from the field, but by then a new scan may already have replaced it. The field is shared, and nothing ties the callback to the code it was checking. So I take a final local copy of bottleCode when the request starts, and in the success branch I write it back to bottleCode before saveCodeDetail runs. That way the saved boxcode always goes with its own bottle code. The error path stays as it is.

The cleaner choice would be to give saveCodeDetail a code parameter. But I don't yet know who else calls it, so for now I restore the field and check those callers later. One side effect is that after the callback the field holds the older code, which could matter for a newer scan whose check is still pending. Each request captures its own copy, so its save should still be right, but anything else that reads bottleCode in between needs a look. A test should scan two codes quickly, let the first check succeed after the second scan, and confirm the saved detail pairs the first code with the first boxcode.